The data-binding classes such as ItemChoiceTopicDetailBinding get their default component through DataBindingUtil.i(). That name says nothing about what the call returns, so the bind and inflate convenience methods, and the javadoc that refers to the call, are hard to read. These methods should obtain the default binding component under a readable name, with behaviour unchanged.

In ItemChoiceTopicDetailBinding, the no-component overloads bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater) each pass on to their component-taking counterparts with DataBindingUtil.i() as the component. The javadoc on bind also says the component "comes from DataBindingUtil.i()". It is unclear why the accessor has a one-letter name. What it returns is the default component, so I call DataBindingUtil.getDefaultComponent() in each of these overloads and update the javadoc to match. I don't add a local alias or wrapper inside this class. The same call appears in ItemPickTicketTopBinding, FragmentChoiceBinding, ActivityMemberBinding and the other binding classes, and they should all end up using the same name.

The forwarding targets and the argument order stay as they are, so the only thing that changes is which DataBindingUtil method supplies the component. I still need to check that getDefaultComponent() exists on DataBindingUtil and returns the same object i() did. I also need to find any remaining callers of i() in files I haven't gone through yet. A test should confirm that bind and the short inflate overloads pass the default component through, in the same way as the explicit-component versions.